The daily load statistics job is hard to read because several names do not match what they hold. The transformer helper field is spelled with a stray letter. The line helper's method for line statistics is called as if it returned transformer statistics. A variable named after the previous month actually holds the previous day, which is the date the area link ratio compares against. The log messages are built in a roundabout way. I want these names and small forms cleaned up so the code says what it does. The job's behaviour must not change.

Today `execute` reads the `datetime` field into a Date with a `(long)` cast, which is probably redundant, and formats it as `yyyy-MM-dd`. It logs start and end with a StringBuilder chain, then runs `statisticByTm` and `statisticByLine`, and each of these catches its own exceptions. The area pass calls `amTmlImpl.selectTmStat()`. For the link ratio it takes `startDate` rolled back by one day, but stores that in a variable named `lastMonth`. The line pass calls `amLineImpl.selectTmStat()`, which returns cached line statistics from `amLineMapper.selectLineStat()`. These names mislead anyone reading the code. The method name is the worst case, because someone could reasonably think the line pass is computing over transformers.

This is a rename only. I rename the field to `amTmImpl`, `lastMonth` to `lastDay`, and the line helper's method to `selectLineStat`, matching the mapper method it wraps. I also rename the private cache fields inside `AmTmImpl` and `AmLineImpl` so they say what they cache. I considered leaving the old `selectTmStat` on `AmLineImpl` as a delegating alias. I am not doing that, because it would keep the confusing name callable. Instead every caller moves to the new name. The monthly job `Process025Impl` calls the same method and has the same misspelled field, so it changes together with this one. There, the `yyyy-MM` string named `day` also becomes `month`. I still need a look for any other caller of the old line method. The logging switches to plain string concatenation, and the message text stays the same.

Nothing should change at runtime. The caching in both helpers stays exactly as it is, and so do the delete-before-read order and the `null` early return. A test should pin down a few things. The line pass still gets its data from the line mapper's `selectLineStat`. The area link ratio still looks up the row dated the day before `startDate`. A failure in the area pass still lets the line pass run.